The rating-question restart wrappers depend on an unclear helper, x0_2.T0, to adjust Compose changed flags when recomposing. Anyone reading or maintaining these classes can't tell what the call does. The call should be to a clearly named, readable utility with the same behaviour.

RatingContentWrapper.invoke builds changedFlags by passing pagerReference ORed with 1 to x0_2.T0. It then calls RatingContent with modifier, questionsReference, the composer, those flags, and updateChangedFlags. The code already passes the value into the changed-flags slot after the composer, so T0 is really an "update changed flags" step hidden behind an opaque name in package oe. RatingButtonContent makes the same kind of call, so the helper should live in one place with a descriptive name: ComposeUtils.updateChangedFlags in utils. Both wrappers import and call it. Aliasing x0_2 locally would hide the name without making the code clearer.

The behaviour must stay the same. The argument keeps the "or 1" so the force-recompose bit is still set, and the argument order passed to RatingContent stays as it is. I still need to confirm that updateChangedFlags reproduces T0 exactly and to find any other callers of x0_2.T0. A test should check that the new function returns the same result as T0 for a range of inputs, including values where bit 0 is already set.